The card form rejects a card whose expiry date is the current month. Someone entering a card marked, say, this month's "MM/YY" gets an invalid-expiry error even though the card still works until that month ends. Cards should count as valid through the last day of their expiry month, while past months stay rejected. Otherwise paying customers with still-valid cards are turned away.

Today isExpiryInFuture only checks that the parsed expiry Date is strictly after dateProvider.createDate(). CardExpiryParser turns "MM/YY" into midnight UTC at the start of that month, so the check effectively requires the expiry month to be after the current one. Any moment in the expiry month itself already falls after that instant, which is why a current-month card fails. I don't want to change the parser, since other callers may rely on its start-of-month meaning. Instead I move the parsed date on by one month in a UTC Calendar and keep the strict after() comparison against now. That makes the cutoff the first instant of the following month. Doing the arithmetic in UTC matches the parser, and Calendar.add handles December rolling into January of the next year.

The override that runs the regex and expiry check is called isValidName, which is an unclear name for an expiry check. I'll document that CardPaymentDelegate.isValidExpiryDate calls it and that NameValidator handles names. A test should pin down that the current month, formatted "MM/yy" in UTC, is accepted. It should also keep "01/20" rejected, "12/99" accepted and "13/30" rejected.